A folder's "new" mark is lost when a FolderInfo is passed to another process: the receiving side always sees the folder as not new. Clients that highlight newly shared folders therefore show nothing. The mark should survive parcelling unchanged, and a test should cover it.

FolderInfo implements Parcelable. Its writeToParcel writes fields such as folderType, desc and coverPath, and the parcel constructor reads them back in the same order. The isNew field is never written or read. So any copy rebuilt through CREATOR falls back to the default value, and setNew(true) on the sending side is silently dropped. In-process code that holds the original object still works, which is probably why nobody noticed.

I'll append isNew as an int at the very end of both writeToParcel and the reading constructor, after coverPath, so the order of the existing fields does not change. Writing it as an int (1 or 0) and reading it back with a nonzero check is the usual way to handle a boolean in a parcel. Adding it anywhere other than the tail, or only on one side, would shift every later read. In SdkInterfaceTest I'll mark the "Zhang Wei" folder as new, write it to a Parcel, rewind to position 0, rebuild it through FolderInfo.CREATOR, and assert that isNew() is true. That checks the whole round trip for a folder marked as new.